On the matching game screen, both the restrict-mode banner tap and its close button start the permission request by passing a bare row of four booleans. It is hard to tell which flag means "came from restrict mode", and any change to the parameter list could silently flip the wrong one. Both calls should state their intent plainly.

Both click handlers on binding.fieldRestrictMode call startPermissionRequest with the class name followed by false, false, false, true. The only meaningful value is the last one, which marks the request as coming from restrict mode. The three leading falses just fill positions. A reader cannot see that, and a reorder or insertion in the signature would not break the build. I pass fromRestrictMode = true by name and let the rest fall back to their defaults. I do not wrap this in a helper, because two identical one-line calls do not need one.

This keeps behaviour the same only if the defaults of the skipped parameters are false, so I need to check startPermissionRequest's declaration before relying on them. The close handler must still set ONETIME_FREE_PASS and hide the banner before it makes the call. A test should confirm that both clicks reach the permission flow with the restrict-mode flag set and every other flag unchanged from before.